The power balloon behind a selected hero in the unit panel grows past the edge of its background pole as power rises. At full power it should fill the pole's width exactly, so the bar reads correctly and does not spill over neighbouring UI.

In drawSelectedUnit the balloon width is (barSize[0] - 10) * getPowerRatio() + 32. At ratio zero that gives 32, which is the minimum I want to keep. At ratio one it gives barSize[0] + 22, wider than the bgPole drawn at barSize[0]. The TextureRegion for balloonYellow or balloonOrange is cut to that width too, so the overflow is visible. The fixed offset of 32 and the growth term do not agree. The growth term has to be barSize[0] - 32 so that the two sum to barSize[0] at full power.

I could clamp w to barSize[0] instead. But that would make the fill speed up and then stall before the top, so I'll keep the line linear and change the coefficient. I'll also update the comment to match. A test should check that w is 32 at ratio 0 and exactly barSize[0] at ratio 1. That assumes getPowerRatio stays within 0 to 1, which I still need to confirm.